The DB managers for message reactions and robots each hand-write the same "look up rows whose id is in a list" query. That means repeated boilerplate, with the risk that the copies drift apart. The goal is one shared way to run these lookups, with each manager keeping its exact current results.

Today queryWithMessageIds does what RobotDBManager's getRobotWithRobotIds and k also do. It returns empty for no ids and de-duplicates the ids. It builds "IN (placeholders)" with WKCursor.placeholders, runs rawQuery, and reads every row into a list inside a use block. The only real differences are the column prefix, the trailing clause (here "AND is_deleted = 0 ORDER BY seq ASC") and the row mapper. So I'll put a generic helper on WKDBHelperKt. It takes the select prefix, the ids, an optional rest string and a read lambda, and each caller shrinks to one expression. I keep it on the helper rather than in a base manager because the managers share nothing else and all of them already go through DBManager.wkDBHelperKt.

Edge cases to keep: an empty list must still return emptyList without touching the database. Duplicate ids must still collapse. The trailing clause must follow the closing parenthesis, separated by a space. The robot callers pass no rest, which probably leaves a harmless trailing space in the SQL. Tests should pin down that results for duplicated, empty and mixed id lists match the old behaviour. They should also check that deleted reactions stay excluded and that rows stay ordered by seq.